The tracking context handlers read the recording settings map with bare integer keys (1 and 2) to decide the GPS and Wi-Fi flags. Nothing says which setting each number means, so the code is hard to read and easy to get wrong. The lookups should use the named setting identifiers from the public recording settings, with no change in behaviour.

In FinishedState, the device-context tracking point sets its GPS flag from status.get(1).monitoring combined with the fine-location permission check. It sets Wi-Fi from status.get(2).monitoring. GeofencingWatch, StartedTrackingContextHandler, PausedTrackingContextHandler and FileLocationSource use the same magic numbers. In PausedTrackingContextHandler, key 1 also decides the pause timeout and whether to resume. I want each lookup to name the setting it means. RecordingSettings.HIGH_ACCURACY_LOCATION and RecordingSettings.WIFI already exist for that. Defining local constants in each handler would only copy those numbers and could drift from them.

This only renames the keys, so it is correct only if those constants still map to 1 and 2 in the settings map. I still need to confirm that in RecordingSettings. Behaviour must stay the same, including the null dereference when a key is missing. A test should build a status map with each combination of those two keys set to monitoring, plus fine-location granted or denied. It should then check that the point's GPS and Wi-Fi flags match the old results.